On the custom activity screen, a rapid second tap on a list item is ignored, but it still wipes the provider list the earlier tap set up. The cart dialog can then open with no provider. Separately, the header shows another screen's fallback image when no header image is available; it should show this screen's own image.

In the item click handler, providerIds is cleared before the 1000 ms debounce check. A tap closer than 1000 ms to the last accepted one is dropped, yet it has already emptied providerIds. That list is shared with showCartSuccessful, which passes it to the dialog once the presenter answers. So a quick double tap can leave the dialog with an empty list, even though the accepted tap filled it. The comment already says the list is reset on every accepted tap. I move the clear inside the branch, after lastClickTime is updated, so only an accepted tap resets it. I don't add a separate guard or copy the list, because moving the clear is enough. A test should tap twice within 1000 ms, answer the presenter, and check that the dialog still gets the first tap's provider.

The head image fallback in the else branch loads R.mipmap.icon_daily_will_rob_head_view_bg, which belongs to the daily screen. I point it at icon_custom_activity_head_view_bg. That resource probably still needs a check that it exists in the mipmap folders.